Whenever a response sets any cookie, the HTTP client discards every cookie it had stored, so a response that refreshes only one of them logs the user out or breaks the session. Stored cookies should survive, with only a same-named cookie replaced. The timeouts are also absurdly long.

Right now the response interceptor builds a fresh HashSet from that response's Set-Cookie headers. It then writes that set to SPUtils under "cookies". Every cookie not repeated in the current response is therefore dropped. I want to start the set from what is already stored via getStringSet("cookies"). For each incoming header, I take the cookie name as the part before the first "=" and remove any stored entry with the same name. Then I add the new header. I compare names instead of whole strings because the stored strings are full header values with attributes, so a plain set add would keep both old and new versions of a cookie. I iterate over a copy of the set so that removing entries is safe. A test should check three things: an unrelated stored cookie survives, a same-named cookie is replaced rather than duplicated, and a header with no "=" doesn't crash.

Separately, connect, write and read timeouts are set to 60000 with TimeUnit.SECONDS. That looks like milliseconds paired with the wrong unit, so I'm changing all three to 60 seconds.